The onboarding region selection presenter no longer lines up with the APIs around it. The onboarding data layer, the navigator, the analytics navigation event and the base presenter have been reworked, but this presenter still uses their old shapes and an odd repository import. The screen should again load its region list when it becomes visible, without refetching if it already has data. Picking a region should save it and move on to that region's next step. Confirming back should end region selection, record the navigation event and leave the flow, whether or not the call succeeds.

Right now the presenter takes an OnboardingRegionSelectionRepository, imported from a package named just "z" (unclear why), and overrides loadRegionListIfNeeded as if the view contract drove loading. selectRegion saves the code in RegionStorage and navigates via onboardingNavigator.afterRegionSelected. onConfirmedBackPressed subscribes to model.exitOnboarding(). Its doFinally calls model.reset(), tracks AuthenticationNavigation with currentScreen and destinationScreen, then calls resetState() and finish(). The repository layer has been renamed (getOnboardingScreen, saveComponents, and new adapter method names), so the presenter's collaborators have moved under it.

I'm switching the dependency to OnboardingRegionSelectionFragmentModel so the presenter talks to a screen-level model and not the raw repository, and calling completeRegionSelection() on it. Loading hooks into the onStart lifecycle override, which delegates to loadRegionListIfNeeded. That stays a plain method whose hasViewModel guard still stops a second request on every restart. Navigation uses getDirectionsForRegion, and the event gets the from/to fields. The reset, resetState and finish steps become a single exitFlow() call, probably a base presenter helper. I still need to check that it, or the new model, clears the state that model.reset() and resetState() used to clear, so leaving and coming back doesn't show stale data.

The back path has to keep running tracking and exit inside doFinally, so a failed call still leaves the screen and only logs a warning through the logger. Tests should check several things. onStart with an existing view model makes no request, and without one it loads. selectRegion saves the code and navigates to the navigator's directions. On both success and error, the back path tracks the event with the new field values and exits the flow, and on error it also logs a HandledException.